On the workout screen, background music can misbehave when the user acts while a track is still loading. If the workout is paused while a newly chosen track is being prepared, the music starts playing anyway once loading finishes, even though the workout is paused. Turning music off, resuming, or leaving the screen during loading can also run into the player while it is mid-setup, which can make playback unreliable. The wanted outcome is that music always follows the workout state: silent while paused or turned off, playing after a resume, and cleanly shut down when leaving the screen.

The music player is touched from two threads. startMediaPlayer does its work inside someFunctionInIO: it stops the player if it is playing, sets a new data source, sets looping, calls the blocking prepare(), and then starts playback if isOperationPlay is true. Meanwhile pauseMediaPlayer, resumeMediaPlayer, destroyMediaPlayer and the music-type observer call stop, pause, start, reset and release from the main thread. None of this is coordinated, so a main-thread call can land in the middle of the IO sequence. The concrete bug is the pause case: pauseMediaPlayer records currentMusicStaticStatus as PAUSE and pauses only if isPlaying, which is false while prepare is running, so nothing happens; then prepare returns on IO and start() runs regardless of the pause. The existing comment in resumeMediaPlayer even admits start() may throw because prepare is still running, and the code only swallows that exception instead of preventing the overlap.

I want every use of the player to happen under one lock, and musicPlayer itself is the obvious monitor since all these paths already share it. Locking the whole IO block, including prepare, makes pause, resume, reset and release wait until the player is in a settled state. On top of that, the IO path checks currentMusicStaticStatus after preparing and skips start() when it is PAUSE. With the lock held, that read is ordered with the write in pauseMediaPlayer, so a pause that comes before or during preparation is honoured. A resume that comes afterwards takes the lock, sees a prepared player and starts it. I prefer this over switching to prepareAsync with a listener because the current structure already moves the blocking prepare off the main thread, and the lock is a smaller change. The price is that the main thread can block briefly while a bundled resource is prepared. I will update the resume comment, since "still preparing" can no longer happen and only a failed prepare remains a reason for start() to throw.

For edge cases, the music-type observer's stop and reset for a type of 0 or less also need the lock, so switching music off during loading does not reset the player under prepare. destroyMediaPlayer under the lock means release waits for an in-flight prepare instead of cutting into it. The early returns in pause and resume for a non-positive type stay inside the lock, which is harmless. The isOperationPlay condition stays as it is, so the countdown still controls the first start.

A test should choose a track, pause before prepare completes, and assert that the player is not playing afterwards. Resuming should then start playback. Turning music off or destroying the screen during preparation should not throw and should leave nothing playing.